Several community fragments still cast adapter rows to BaseCommunityModel, and view models to their concrete types, even though these values already have those types. The casts are redundant, clutter the code and leave unused imports behind. They should go, with click handling behaving exactly as before.

In this search fragment's child-click handler, the row is read from mAdapter.data[position] and cast to BaseCommunityModel. The adapter's data probably already has that element type, which would make the cast a no-op, and it is the only reason the BaseCommunityModel import is here. The same redundant pattern shows up across sibling fragments: row casts in the list, hot-search and detail-list fragments, and casts of mViewModel to CommunityViewModel, ProduceCenterViewModel and CommunityBaseListViewModel. I'm dropping them together so the module stays consistent.

I'm removing the casts rather than replacing them with safe casts or explicit type annotations. The branches in the when on view.id already narrow to the concrete subtype before touching any fields, and that doesn't change. I still need to confirm that the adapter's generic parameter really is BaseCommunityModel, or a subtype of it. If it isn't, the code won't compile rather than misbehave. The unused import also has to go. Tests should confirm that avatar and other child clicks still dispatch per row type.